In the admin jobs test class, the test methods carry numeric prefixes like j9_ through j16_ in front of their descriptive names. The numbers say nothing about behaviour, make the names harder to read in test reports, and suggest an ordering or link to some external list that a reader cannot check from the code. The tests should be named only for what they verify, such as todaysDeliveries or memberInformation. What each test checks must not change, so the suite stays easy to read and to maintain.

Each @Test method in AdminJobsTest, from the menu check through the reserve-transfer check, has a name made of a job number and a descriptive part, for example j9_adminMenuOpensEveryScreen, j12_ledgerWithRunningBalanceAndStoreamt and j16_reserveTransferShownInTheReceiversBalance. The descriptive part already says what is being verified: opening every screen from the admin menu, today's deliveries in MyUse, today's figures in MyAcc, the ledger in MyInout, member info, settings persistence in Myset, cash withdrawal in Cashinfo, and the reserve transfer.

The prefixes are the only problem. They add noise to method names and test reports. They could also make a reader think execution order matters. As far as the shown lines go, no ordering annotation relies on these names, but I'll check that the class has no @FixMethodOrder or similar, since alphabetical ordering by name would shift once the prefixes are gone. Each test appears to build its own state through admin(...) or openFromMenu(...), so order independence is probably fine. That is worth confirming, particularly for settingsSavedAndLoadedAtNextStart, which writes settings that a later test might read.

The simplest fix is to drop the jN_ prefix and keep the descriptive remainder unchanged. I considered keeping the numbers as comments, but nothing in the file seems to need them. The section comment "the jobs, one test each" already frames the group. Renaming to completely new names would make it harder to trace the history of each test for no gain.

Only the method names change. The bodies, assertions and helper calls stay exactly as they are. Since JUnit discovers tests by annotation, no other code should call these methods. Still, I'll search the project for the old names in case a build script, a test filter or a documentation list refers to something like j12_ledgerWithRunningBalanceAndStoreamt. The hunks cover only j9 to j16. If methods j1 to j8 exist elsewhere in the class, they probably need the same treatment for consistency, so I'll check the rest of the file.

Nothing new needs testing. The check is that the suite still finds the same number of tests and they all pass under their new names, which shows the rename did not change behaviour.